In the project registration message handler, the local variables for the order-realizing command and the regulation chain are named chain2 and chain3. The names say nothing about what they hold, and one of them is not even a chain, so the sequence of steps is hard to follow. I want descriptive names with no change in behaviour.

In the message handling, a first chain runs against the context. Then a RealizeOrdersCommand held in chain2 runs once for each OrderRecordDTO found under "ORDER_RECORD_DTO_ARRAY", with a fresh RealizeOrdersContext each time. After that, a ProcessSingleProjectRegulationsChain held in chain3 runs on a new ProcessSingleProjectRegulationsContext that reuses the context variable. The numbered names only record order, and chain2 is misleading because it holds a single command that realizes one order per run. I am renaming chain2 to realizeOrdersCommand and chain3 to regulationsChain so each name matches its type and job.

I am leaving the first chain and the reused context variable as they are. The comments already explain why context is reassigned, and renaming more would widen the change for no clear gain. Both variables are method locals, so nothing outside the method needs updating. Execution order, the loop bounds and the exception handling all stay the same. No new test is needed: existing tests of the message handler should pass unchanged, and the code only needs to compile.